On the domestic payment screen, details the user has typed are lost when they go on to a later screen and then come back: the form starts empty again. Returning should keep the entered details, while opening the screen fresh still starts empty.

The view setup in DomesticPaymentFragment, probably onViewCreated, reads the fragment's arguments every time the view is built. For any "from" value other than "editDetailACcount", including a missing key, it replaces the detail in the activity-scoped PaymentViewModel with a new PaymentDetail. When the fragment goes on the back stack and the user returns, the view is rebuilt but the arguments are unchanged. So the reset runs again and wipes what the shared view model holds.

I'll keep a boolean on the fragment instance, set the first time the arguments are handled, and skip that block afterwards. The instance survives while its view is destroyed and rebuilt on the back stack, which is the case that matters. Removing the "from" key from the bundle would not work, because a missing key counts as "other" and still replaces the detail, so a private field is the way. The field is not saved state. A fragment recreated after rotation or process death starts with it false and runs the block again, and I still need to check whether that is right there. A test should open the screen with a non-edit "from", enter data, go forward and back, and find the data kept. A first open should still give a fresh detail, and edit mode should keep the existing one.